Gson's JsonObject is imported under aliases like RequestParams, FeeStructureRequest and m_2 across the codebase. This hides the real type, and the same class ends up with several names that invite confusion. Every signature and call site should use the plain JsonObject name.

Today TestLinkViewModel imports com.google.gson.JsonObject as RequestParams. buildRefreshRequest is declared to return RequestParams and builds one with RequestParams(). Someone reading it could take RequestParams for a project request class, when it is really Gson's JsonObject. The services next to it do the same thing. DelegatingApiService aliases JsonObject three ways, as m_2, RequestParams and FeeStructureRequest, and NetworkApiImpl uses two of those names. The alias brings no type safety, since it is the same class. So I am dropping it rather than turning it into a real wrapper type, which would mean changing every API method for no gain.

Here I import JsonObject directly and use that name in the return type and the constructor call. Behaviour stays the same. The body still carries "refreshToken", set from dataManager.locale, and a numeric "orgId". The interfaces and implementations that take these objects, including the presenters, need the same rename, though the build will not break where the old alias is still referenced, since each file imports its own alias. A test should check that buildRefreshRequest produces exactly those two keys, with orgId as a number.